Links such as yimeiapp://search, goods, brand or messageCenter, when started as plain view intents with no target screen (from BaseFragment.goUrl, the articles' product links and the article tab's search box), must open the same screen that ShopHelper's router picks for that host. Today they may fail to open or reach the wrong screen, while explicit routing works.

ShopHelper.showUrl already routes yimeiapp:// links explicitly, for example messageCenter to msg.MessageListActivity. But BaseFragment.goUrl, the articles' openProduct and the article search box start implicit ACTION_VIEW intents. These carry the com.zalvora.android.intent.category.WEEX category plus DEFAULT and name no component. Whether they land anywhere depends on the manifest's intent filters, which still need a look. Probably not every host has a filter, or some point at a different activity than the router uses. I would rather declare a filter for each host (scheme yimeiapp, both categories) on the activity the router maps it to than rewrite every caller to go through ShopHelper. That keeps existing callers working.

Edge cases: DEFAULT must be in every filter, or startActivity won't match. Query parameters like goods_id must not affect matching. No host may match two activities, or a chooser appears. A test should loop over messageCenter, search, gather, bargain, goods, brand and special. For each, resolveActivity with MATCH_DEFAULT_ONLY must equal ShopHelper.appLink's class name. Separately, the article search link should resolve to SearchActivity and open with its search hint.